The test sources carry dead code. There is an unused block lookup helper in BlocksTest and leftover imports there and in another test class. They trigger unused-code warnings and clutter the tests. The tests should compile cleanly with only what they actually use, and behaviour should not change.

BlocksTest has a private static helper, block(String), that looks up a block in ForgeRegistries.BLOCKS under the "legendary_titans" namespace. It asserts the result is non-null and returns it. It is probably no longer called anywhere in the class, and I should confirm that before deleting it. Its only reason for importing ResourceLocation is that lookup, so the import goes with it. The load() setup, which calls ExampleLoader.load() and builds the ServerWorld, and the drops helper stay as they are.

The same cleanup applies to another test class, which imports ArrayList, Entity and EntityType without using them. I am deleting the helper rather than suppressing the warning, because keeping an unused lookup invites drift. If a registry check is needed later, it can be written against the test that needs it. No new test is needed. The suite compiling and passing unchanged is the check.